In the tag screen, the new-topics and hot-topics tabs in the ViewPager lose their connection to the activity after the system recreates the screen, such as on rotation or process restore. Calls from the activity to the tab fragments then act on stale or missing instances. The activity should always talk to the fragments actually on screen.

PaiTagActivity keeps fields newFragment and hotFragment and hands out two pages through an adapter whose getCount returns 2. The adapter is probably a FragmentPagerAdapter-style one whose getItem returns those fields or builds fresh ones. After recreation, the FragmentManager restores the old fragments by tag and never calls getItem, so the activity fields point at objects that are not attached. I'll override instantiateItem, call super (which returns the restored or newly created fragment), and assign it to newFragment at position 0 and hotFragment otherwise, before returning it. This fixes the fields whether the fragment is reused or freshly made. Looking them up by the adapter's internal tag format would be more brittle.

The casts assume position 0 is always Pai_Topic_NewFragment and the other position is Pai_Topic_HotFragment. That needs to stay in line with getItem, and I still need to check it does. A test should rotate the screen and confirm both fields refer to the attached, visible fragments.